During file download over TCP, the command frames for the package-count steps can get a wrong checksum. This happens whenever the length byte at position 1 of the command buffer is 0x80 or higher. Frames with such a length are built with a bad CRC7, and the device probably rejects them. The checksum should always cover the full frame length, for any length value.

In both package-count command builders, the final byte comes from BasicCrc.Crc7(cmdBuffer, 1, cmdBuffer[1]). cmdBuffer is a byte array and Java bytes are signed. So once the length byte is 0x80 or more, the value passed as the length is negative. The CRC routine then probably covers nothing or the wrong range, or fails, depending on how it loops. The line after the next already computes cmdLength as (cmdBuffer[1] + 2) & 0xFF, so the code clearly means this byte to be unsigned. Only the CRC call misses that. The fix is to pass cmdBuffer[1] & 0xFF so the length reaches Crc7 as 0–255. I'd rather do that than change Crc7 itself, because other callers may depend on its signature and behaviour. Masking at the call site matches the cmdLength idiom beside it.

The same builder appears at least twice, and I fix both. Other places in the file that pass a raw buffer byte as a length still need a look. A test should build a frame whose length byte is at least 0x80 and check that the CRC matches Crc7 computed over that many bytes. It should also confirm that frames with small lengths produce the same CRC as before.